When the Claude CLI in a session stops to ask the user something, such as an AskUserQuestion like "Which database?" with the options SQLite and Postgres, the app never learns of it. Pending questions always come back empty, replying to a question always fails with "No question is pending", and permission answers are ignored. The CLI's question should reach the app as a question event and be listed as pending for its session. The user's chosen answer should go back to the CLI, after which nothing stays pending. A second reply to the same question should fail clearly.

Right now the Claude provider tells the app that print mode asks nothing. `pendingQuestions` returns an empty list, `replyQuestion` always throws "No question is pending: $requestId", and `respondToPermission` and `rejectQuestion` return false. So any AskUserQuestion the CLI raises goes unanswered, and the session's permission mode decides everything. The CLI already has a place to park its requests: a bridge folder the guest sees as $ANDCODE_CLAUDE_BRIDGE, which maps to `claude-bridge` under the settings root dir on the host. Each waiting request is a `<requestId>.json`, and the answer goes into `<requestId>.response.json`.

I am basing everything on that folder. It is the actual channel between the CLI and the app, so a separate in-memory queue would only drift from it. `SessionManager` owns a `RuntimeWork` over that directory. It lists the request files and parses a request's `toolInput.questions` into a `QuestionRequest`. The auth-side functions read from it and write to it. `replyQuestion` prefers a non-blank custom answer over the picked option. It writes a response with decision "allow" and an `answers` map keyed by the question text. When there is nothing left to answer, it still raises the same "No question is pending" error. Permissions map REJECT to "deny" and everything else to "allow", with `remember` set for ALWAYS. The event collection side also has to notice new request files and emit `QuestionAsked` once per id, and that is what the `handled` set is for.

The test should cover the whole round trip. It creates a session, sends a prompt, and waits for idle. Then it drops a `q1.json` permission file with an AskUserQuestion tool input into the bridge folder. It checks that a `QuestionAsked` event arrives carrying the session id and the options SQLite and Postgres, and that `pendingQuestions` returns exactly that request. After replying "Postgres", the test reads `q1.response.json` and expects decision "allow" and `answers["Which database?"] == "Postgres"`. After that, nothing should be pending, and a second reply should throw "No question is pending: q1". The test aborts the session at the end so no CLI is left running.